The successful-subscription screen's binding class only exposes the root layout, the background image and the return row. Code that wants to reach the screen's action button card and its label has to look them up by hand. Those views should be reachable as typed fields on the binding, the way other views are.

Right now FragmentSuccessfulSubscriptionBinding takes rootView, backgroundIv and returnLl through its constructor and stores them. Nothing else in the layout is reachable through it. The fragment probably needs the button card (id button_cv) and its text view (button_tv) to set a click listener and the label. Without fields, each caller would repeat findViewById.

I'll add two @NonNull fields, a CardView buttonCv and an AppCompatTextView buttonTv, and import those classes. I'll fill them with rootView.findViewById in the constructor and leave the constructor signature alone, so existing callers and the inflate/bind paths keep working. Other binding classes get the same treatment. The catch is that findViewById returns null if the layout lacks either id, and that would break the @NonNull promise. So I still need to check the layout, and a test should inflate it and assert that both fields are non-null and have the expected types.